The billing listeners (setup, inventory query and purchase) import android.util.Log only to pass its DEBUG level to DebugLog. This ties plain callback code to an Android framework class for no functional reason. These classes should stop depending on android.util.Log while logging exactly as before: same level, same tags, same messages. This would make the dependency on the framework clearer and easier to isolate.

The only use of android.util.Log in these listeners is the Log.DEBUG argument to DebugLog.log. That includes onIabSetupFinished here and its siblings for SoundsPacks, inventory queries and purchases. Log.DEBUG is a compile-time constant with the value 3, so passing 3 directly produces the same calls, and the import can go. Control flow stays the same: hasNetwork is still set false on failure, the null-helper early return still happens, and hasNetwork is still set true before the inventory query. Only the first argument of each log call changes. Tags and message text stay identical.

I could also add a named DEBUG constant on DebugLog. But I'm keeping the change to the literal across every listener for consistency, and a constant would need a look at DebugLog's existing API first. Every file that passes Log.DEBUG has to change together. After that, no android.util.Log import should remain in these listener classes. The other imports, such as android.view.View in the SoundsPacks listeners, stay. A test should check that each listener still calls DebugLog.log with level 3 and the same tag and text.